The Scheduler class has accumulated small readability problems that make it harder to maintain. There are doubled casts such as `(Long[]) (Long[])` and `(byte[]) (byte[])`, and a float return value is cast to float again. A local File variable is named in all caps, as if it were a constant. Counters are named `cont`. The root server connection passes bare "rmi" and "http" strings even though the factory defines names for these protocols. I want these cleaned up with no change in behavior, so the class reads clearly and stays consistent with the factory it calls.

When Scheduler handles incoming results, it pulls a `Long[]` of timing information and a `byte[]` payload out of a Vector. Each value is cast twice to the same type. The second cast does nothing, and it makes a reader stop to wonder whether something subtle is going on. A single cast to each type does the same job.

`getAveRequestsTime` wraps its whole expression in `(float)`. The expression is `Math.round(float) / 100F`. Because the argument is a float, `Math.round` returns an int, and an int divided by the float literal `100F` is already a float. So the outer cast does nothing, and I can drop it without changing the result. The rounding to two decimal places of minutes stays exactly as it is.

In the two places that create a per-execution folder under `EXECUTIONS_DIRECTORY`, the local variable is called `DIRECTORY`. Upper case suggests a static constant, which this is not. It is a fresh File built for each execution ID. I'll rename it to `executionDirectory` in both the `ProblemExecution` path and the `ProblemHelp` path. That includes the `mkdir()` call and the constructor argument each one is passed to. Only the name changes. The directory is built the same way, `mkdir()` is still called without checking its return value, and the same object goes to the same constructor. Likewise, `cont` in `getAmountPendingUnits` and `getAmountExpiredUnits` reads like an abbreviation from another language. `total` says what it holds. The first method still keeps an int and returns it as a long. That widening conversion was already there, and I'm leaving it alone.

The connection loop calls `Factory.initCommunicationToRootServer` first with "rmi" and then, if that fails, with "http". The factory already compares its argument against `RMI_COMMUNICATION` and `HTTP_COMMUNICATION`. Passing those names instead of string literals ties the call site to whatever value the factory expects, so a later change to the protocol strings can't silently break it. I'm assuming those constants are reachable from here. I should confirm their visibility and check that they really hold "rmi" and "http". If they hold something else, the behavior would change, so this needs checking rather than assuming. The matching is case-sensitive, and an unknown value returns null instead of throwing. If the values didn't match, the loop would get null with no exception and keep trying without ever logging a failure. That makes the exact values important. At the same point in the factory, I'm renaming the parameter to `protocol` and updating its javadoc to match. Callers are unaffected by that.

I considered going further, for example typing the results Vector so no casts are needed at all, or replacing the protocol strings with an enum. Either would reach beyond this class, into how `results` gets built and into every caller of the factory. This change is meant to be a tidy-up that alters no behavior, so I'm keeping it to names, redundant casts and constants that already exist.

Because none of this changes behavior, the existing tests should pass unchanged. If I add a test, it should check that `getAveRequestsTime` still rounds to two decimals. It should also check that both pending and expired unit counts sum correctly across several executions and give zero when there are none. And it should confirm that `Factory.RMI_COMMUNICATION` and `Factory.HTTP_COMMUNICATION` each lead to a non-null communication setup, so the fallback in the connection loop still works.